Several views and fragments that load data through the loader framework refer to it by short names that say nothing: a type `a`, a callback interface `a.a_2`, a loader type `b_2`, and methods `d` and `c` for registering and looking up loaders. It is hard to read and hard to check that initLoader runs before getLoader. The replace attribute container, the pricelist selector spinner, the replace-mode spinner group and the pack-back item details fragment, among others, should use the ordinary AndroidX loader API names, with no change in behaviour.

Right now ReplaceAttributeContainer gets an object of type `a` from `_loaderManagerCallback.getLoaderManager()`. It calls `d(_loaderId, null, new AttributeLoaderCallback())` once, when the callback is first set. Later, in the sub-category setter, it calls `c(_loaderId)` and casts the result to AttributeLoader. AttributeLoaderCallback implements `a.a_2` and hands back `b_2` objects. The calling pattern already matches a LoaderManager's initLoader and getLoader, and the callback matches LoaderCallbacks with its onCreateLoader, onLoadFinished and onLoaderReset. Only the names are unreadable, and where they come from is unclear. The comments in the class already talk about initLoader, so the code and its own documentation disagree.

I'll import androidx.loader.app.LoaderManager and androidx.loader.content.Loader. Then I'll rename the type to LoaderManager and the callback base to LoaderManager.LoaderCallbacks, with Loader as the generic return and parameter type. `d` becomes initLoader and `c` becomes getLoader. I could wrap the current names in a small adapter class instead, but that would keep two vocabularies around and hide which API is really called. Renaming everything directly makes the calls match their comments. Because the callback signatures have to line up with the interface, every override changes type together.

Behaviour must stay exactly as it is. The `_loaderManagerCallback == null` guard still makes registration happen only once. The `subCategoryId != -1` check still leaves the loaded attributes alone. The cast in the setter still assumes initLoader ran first, and I'm not adding a null check here, since the comment says that ordering is required. A failed ResultOrException still reaches attributesLoaded as a null cursor, and onLoaderReset still passes null. The application context used in onCreateLoader stays as it is.

The same rename has to happen in PricelistSelectorSpinner, ReplaceModeSpinnerGroup and PackBackItemDetailsFragment. Any other file that still imports the old names needs the same treatment, or the build will break on the missing symbols. I should also confirm that getLoaderManager on the callback interface returns the AndroidX LoaderManager, which probably also needs updating. A test should check that attributes load once the callback is set, and that changing to a valid sub-category reaches the same AttributeLoader through getLoader. It should also check that -1 triggers no reload and that a failed load clears the fields.